On the body fat add screen, which opens from a scale reading, tapping the remark label before saving should not make the reading disappear. Saving afterwards must still show "保存成功" and store one unsynced record for the person. This path currently has no test, so a regression could go unnoticed and lose measurements.

The body fat tests already cover a scale measurement flowing from BFMeasureActivity into AddBFDataActivity and being saved. Nothing covers a user touching the remark field first. Tapping tv_remark probably opens an input or changes screen state. If that step resets or drops the pending scale result, the save would fail or write nothing. I want a test that pins down that the result survives this interaction. Whether the production code currently mishandles it still needs a look when I run the test.

I'll model the test on the existing flow. It logs in as a fresh person, configures a ScaleStandIn with 70.0 kg and 560 using setMeasurement, switches it on through MeterRegistry and advertises. It waits for the next started activity, then follows into AddBFDataActivity. There it clicks tv_remark and then lay_right_text to save. The assertions are the "保存成功" toast, and exactly one row from BmiDBManager.queryAllNotSyncData for that person's ID. Using a distinct phone number keeps this test's data separate from the others. I'm only adding a test; no other file changes.